The download queue misbehaves in several ways. With `concurrency` set to 3 it can run one more download than that. After `stop()` is called, downloads that were already running still finish and quietly restart queue processing, so stopping does not really stop anything. Stop also leaves the queue marked busy, so later adds may not restart it. Retry counts are shared across IO threads without protection and are never cleared. A URL that succeeded, or that used up its retries earlier, can therefore get fewer attempts the next time. The queue should respect the concurrency limit, stay stopped until it is restarted on purpose, and give every download run a fresh set of three attempts.

The handler starts a new download while `activeUrls.size <= concurrency`. When the active count already equals the limit, it still takes another URL, so up to `concurrency + 1` downloads can run at once. The comparison should be strict. That is the whole fix for the limit.

Stopping is the larger issue. `stop()` pauses `DownloadManager2`, clears the active set and removes pending `MSG_START` messages. Coroutines that are already in flight still call `finishUrl`, and `finishUrl` calls `scheduleProcessing` unconditionally, which posts `MSG_START` again and the queue starts back up. `busy` is also never cleared on stop, because the handler only clears it when the queue is empty and its messages have just been removed. The handler comment says `busy` is what lets `addUrl` and `ensureProcessing` post again, so a stopped queue can probably get stuck. I want a volatile `stopped` flag that `stop()` sets, together with resetting `busy`. `finishUrl` skips rescheduling while that flag is set, and `scheduleProcessing` clears it. That way a deliberate restart through `addUrl` or `ensureProcessing` resumes normally, and a finishing straggler does not. I prefer this to cancelling the coroutines, because the queue has no handles to them, and `DownloadManager2.pause()` already covers the transfers themselves. One path still needs a look. A download that fails after stop re-queues itself through `addUrl`. If `addUrl` calls `scheduleProcessing`, that would clear `stopped`, so I need to check what `addUrl` actually does.

`retryTimes` is a plain `HashMap`, yet it is read and written from `Dispatchers.IO` coroutines in both `startDownload` and `startDownloadAlone`. That is a data race. I'll wrap each access in `synchronized(retryTimes)`. The increment on failure has to be a single read-modify-write inside one lock, not a separate get and put. Entries are also never removed. The comment says counts carry across re-queues, and that should stay true. Once a URL succeeds or is dropped after exceeding `maxRetryTimes`, though, its count should be removed. Otherwise a later run starts from a stale count and gets fewer than three attempts, or none beyond the first.

Tests should pin down the following. With concurrency 3 and many pending URLs, no more than three downloads are ever active at once. After `stop()`, an in-flight download completing does not start another one, and a later `addUrl` or `ensureProcessing` does restart processing. A URL that fails twice and then succeeds has no retry entry left. A URL that fails past the limit is dropped, its entry is cleared, and re-adding it gets a full three attempts again.